The device utility hardcodes its storage identifiers as scattered string literals. The preference key for the generated device number appears in both GetFacNo and ClearFacNo, and ClearFacNo carries the external file path as a bare string. GetAndroidId passes a literal settings name. Nothing ties these to the rest of the SDK's shared configuration, so a typo or a later rename in one place could leave a stored id that never gets cleared, or a fresh id on every call. The values should live in one place that the wider SDK already uses, with behaviour unchanged.

Today GetFacNo reads the "byfac" preference. If that is empty, it builds a seed from the time, device info and a random number up to 999, hashes it, prefixes "bjh_", and writes it back under "byfac". ClearFacNo deletes the external file "byjh/sdk/facno" and the "byfac" preference, so the next GetFacNo generates a new id. The key appears three times, and the path once, as literals. GetAndroidId looks up "android_id" by string. Nothing is broken right now. The risk is drift, because the get/set/delete keys must match exactly, and other parts of the SDK are being moved onto shared constants in BiuContant and BiuCommConfig in the same effort.

I'll route the preference key and the external path through BiuContant, probably as FacNo_Key and DeviceSavePath. For the Android ID I'll use the platform's Settings.Secure.ANDROID_ID rather than a project constant, since the framework already names it and its value is the same string. I could instead add a private static final field inside this class. That would fix the duplication locally, but ClearFacNo's path probably matters to whatever writes that file elsewhere, so a shared constant is the better home. BiuContant needs those entries if they aren't there, and their values must equal the current literals exactly. Otherwise existing installs would lose their stored device number and silently get a new one.

A test should check that GetFacNo returns the same value across calls, that the value stays readable under the old key, and that ClearFacNo makes the next call produce a different "bjh_"-prefixed id. GetAndroidId should still return "" when the setting is null.